CreateJar misbehaves in three ways. It silently leaves out files when the source directory's own path happens to match the exclude-directories pattern. It crashes on a command line that starts with a bare value before any option. It accepts an empty jar file name. All three should be handled sensibly.

Today CreateJar builds a FileFinder from only the file regex and the exclude-dirs pattern. The exclude pattern is matched with find() against the whole directory path, so a source root such as "/robin/src" matches "bin" and is skipped along with everything under it. FileFinder now takes the search root and tests only the path relative to it, so I have to pass cmdLine.get(OPT_SRC_DIR) as the third argument here, just as JCompiler passes sourcePath. Matching still uses find() on the relative path, so a folder like "cabin" below the root is still skipped. I'm leaving that alone.

In the argument loop, a value that comes before any option leaves previousOption null, and option.toUpperCase() then throws a NullPointerException. I'll call printUsage() in that case. I should check whether printUsage exits, because if it returns, the NPE still follows. The jar-name check also needs to reject an empty string, not only null. A test should pin down a root whose name contains "bin", a leading bare value, and an empty jar name.